Entity facing direction is stored as bare 1 and -1. Every entity that rotates its model compares against these raw numbers, and nothing says which number means left and which means right. Give the two directions readable names used consistently across the player, enemies and the Entity default, without changing behaviour.

Right now Player calls setFacing(1) at setup. In its update it rotates the model +90° about Y when facing == 1 and -90° otherwise. The Entity base class defaults facing to -1. Enemy, the bosses, Golem and the others repeat the same 1/-1 checks, and GolemSpike checks only for 1. The meaning is only implied by the rotation, so a reader has to guess that 1 is right. I'll add FACING_RIGHT and FACING_LEFT to Globals next to the existing STATE_* constants and use them everywhere. I won't introduce an enum, because facing is a plain int field and that would ripple into every setter and caller.

The values must stay 1 and -1. Player's else-branch and the other classes' "any other value stays unrotated" behaviour depend on that. Other code may still do arithmetic with facing, such as multiplying velocity by it, and that still needs a look. A test should check that the constants equal 1 and -1 and that the default facing is left.